Multi-image upload misbehaves in three ways. An image path with no dot crashes the upload. A failed file triggers the failure callback from inside the loop, possibly more than once. Cancelling while uploads are starting can leave a just-created task running. Uploads should fail cleanly, report failure once, and stop fully on cancel.

Right now the extension is taken with `filePath.substring(filePath.lastIndexOf("."), ...)`. When there is no dot, `lastIndexOf` returns -1 and substring throws, so the whole batch dies instead of falling back. I'll check for -1 and use an empty string in that case. The existing rule then turns anything other than jpg, jpeg, png or gif into ".jpg", so no other change is needed there. In the statistics loop, a failed entry sets `isFailed`, calls `listener.onFail()` directly, and then breaks. The nearby comment talks about the case with no listener, so that direct call may hit a null listener. I expect failure is reported after the loop based on `isFailed`, but I still need to confirm that before dropping the call here.

For cancellation, tasks are added to `tasks` inside the async callback. A cancel that runs between task creation and `tasks.add` never sees the new task. I'll do the add inside `synchronized (oss)`, then check `multiUploadData.taskCanceled` and cancel the task if it isn't already cancelled. The cancel path probably has to take the same lock for this to close the gap, and that needs a look. Tests should cover a path without an extension, failure being reported exactly once, and a cancel issued while tasks are still being created.